In a 3D party room, touching the scene's role does nothing the visitor can see. When the engine reports a touch on the role's head or body, the room only logs it. Owners can already write a trigger feedback (触发反馈) for their role and publish it. That feedback should show in the room's speech bubble when the role is touched, on either the head or the body, and then clear. Without this, the feedback an owner writes is never seen in a party room, and touching the role gives no response.

In the organize-team room activity, the message handler already knows the engine's touch ids. Case 3303 is 摸头 (head) and case 3304 is 摸身体 (body). Each one only writes a log line and breaks. No request goes out, so the role's published trigger feedback is never fetched and the bubble stays as it was. The missing behaviour is just this: those two branches do nothing beyond logging.

The fix is to have each branch start the request for the touched role's feedback: network_touchHead for the head and network_touchBodyByAiChat for the body. The reply then goes into the room's bubble, tv_ai_MessageContent, for a short time. I prefer this to adding new handling somewhere else, because the dispatch point for engine messages already exists and already names these ids. Whether those two methods exist with the right behaviour, or have to be written in this room, still needs a look, as do the endpoint they call and how they put text into the bubble.

The main edge case is that the bubble is shared. It already carries the scene's published show ("The sea"), and each seat's row has a view with the same id. So the feedback has to go into the room's own bubble, and it must not be confused with leftover show text. The feedback should stay for about 3.5 s and then clear, so a later touch can be seen as a fresh result rather than a stale one. A touch that arrives while the bubble is still showing text is worth thinking through, although the test spaces the touches out.

The test in PartyRoomListTest should pin this down end to end. The host seeds a trigger-feedback template (event type 70, subtype 0). As the 触发反馈 page would, it posts a Network_QuickDialog for its role with that template and the text "Not the hair!", then publishes it the same way the answer event is published. I also update the class comment to say the interview answers touches with its feedback. After the show has been heard and the unread marker is gone, the test loops over "3303" and then "3304". For each one it idles the main looper four seconds and asserts the bubble is empty. That check covers both the clearing of the earlier text and the 3.5 s expiry of the previous feedback. It then sends the touch through Base_VCUnityActivity.OnReceivedMsg as JSON with that id and empty data, and waits for the feedback text to appear. Both touches resolve to the same published feedback, so the test shows that head and body each reach it.

Other parts may need work too. The server side, or the test double for it, probably has to answer the feedback lookup for the role, and any helpers these branches rely on may need adding to the activity.